In the pinyin quiz, about one question in seventy shows the same reading on two of its four answer buttons. That makes the question ambiguous and can give it two answers that look correct. Every question should offer four distinct readings.

The pinyin quiz builds each question in its private `initData`. My guess is that it draws the wrong readings at random and never checks them against each other or against the right reading. Once in a while that produces a repeated option. The fix belongs where the options are drawn. It must compare the reading text itself, not the source characters, because different characters can share a reading. It also needs the pool to hold enough distinct readings to fill four slots; that still needs a look.

To pin this down, I want a Robolectric test that sets up the activity and reads the four answer views through `Quiz.answers`. It puts their texts in a set and asserts the set holds four, printing the set if it fails. It then calls `initData` through `ReflectionHelpers` to draw a fresh question. I use reflection rather than answering through the UI so the existing end-of-quiz `TestResultDialog` and its timing do not get in the way. At roughly one bad question in seventy, 500 rounds should almost always catch a regression.